The coroutine body classes, including the merged AdsCoroutine and the billing and scanner coroutines, implement a one-off two-argument interface, v9.e_2. Their core methods are named e, m and p, which say nothing about what they do. So these objects cannot be passed where an ordinary two-argument Kotlin function is expected, and the code is hard to read. I want them to be plain two-argument functions, with entry, factory and body methods named for their roles. Behaviour must not change: same results, same fresh instance per call, same suspension.

AdsCoroutine extends i_2 and implements v9.e_2. Its e(value, completion) switches on lambdaId, casts the argument to the type that body expects, and calls m to build a fresh AdsCoroutine with label 0. It then runs p(Unit) on that copy. For ids 1, 2, 14, 27 and the else branch, the result of p is dropped and COROUTINE_SUSPENDED is returned directly. The other ids return whatever p returns. One body of p also holds a local consumer typed v9.e_2 and calls consumer!!.e(message, this), treating a suspend-style callback as that interface. The same e, m and p pattern repeats in ProStatusUiCoroutine, BillingUiCoroutine, LaunchPurchaseCoroutine, SaveProStatusCoroutine, PurchaseHandlingCoroutine and both SuspendTask classes.

The problem is the private interface and the letter names. v9.e_2 has exactly the shape of Function2<Any?, Any?, Any?>, but it is a separate type. A callback typed as e_2 can't take a plain lambda, and these objects can't be handed to code that expects a two-argument function. The names e, m and p also hide what each method does: e is the entry point, m is the factory that makes a fresh continuation, and p is the state-machine body.

My plan is to make every class implement (Any?, Any?) -> Any? directly. The entry method becomes invoke, because the function type requires that name. I'll rename m to create and p to invokeSuspend to match the usual coroutine vocabulary. Those two override members of i_2 (or o9.i_2), so the base class probably needs the same renames in lockstep, and I'll confirm that. I could instead keep v9.e_2 and turn it into a typealias for the function type. That would compile with fewer edits, but it keeps a name that means nothing, so I'd rather drop the type and the `import v9.e_2` lines in the SuspendTask files. The consumer local in AdsCoroutine becomes ((Any?, Any?) -> Any?)? and is called through invoke. Wherever consumer gets assigned, any cast to v9.e_2 must change too. I still need to check that assignment and any other v9.e_2 references in the files not yet touched.

Edge cases. The casts in invoke stay exactly as they are, so a wrong argument type still fails the same way. Id 17 keeps passing value uncast. The ids that drop the body's result must still return COROUTINE_SUSPENDED. I'll keep the comments that explain why: those bodies only ever return that constant or throw. In the consumer body, the `consumer!!` still relies on step 1 only being reached after consumer is set, so the existing comment keeps holding. The identity check against the suspended marker stays, so a suspending consumer still makes the outer body return suspended after label is set to 2.

Beyond these classes, anything that calls .e, .m or .p on these objects, or on i_2, has to move to the new names. Any code that declares a v9.e_2 type has to switch to the function type. Since it's all overrides, the compiler should flag what I miss. Still, I want to check for reflective or string-based lookups, because those wouldn't be caught.

For tests, I want to pin down the following. Calling invoke on each class yields a new instance with label 0, and the original is left unchanged. The ids that always return COROUTINE_SUSPENDED still do. The pass-through ids return the body's value. In the consumer body, a consumer that returns the suspended marker makes invokeSuspend return suspended with label 2. A consumer that returns normally lets the loop go on. Finally, each coroutine object is accepted wherever a (Any?, Any?) -> Any? is expected.